The code that reaches the shared room/audio provider still uses the `ProviderHolder.provider` property form, but the holder now exposes access through its getter function. The music volume listener, like the other callers, needs to reach the provider the supported way so that it keeps compiling and working.

In `MusicVolumeListener.onNext`, when `BackgroundMusicManager.state` is 1, the code touches `ProviderHolder.provider` and then calls `api` methods. The same happens in the branch where `avg >= 5`, just before `api.setBackgroundMusicVolume(volumeConvert)`. Both accesses are bare statements whose value is never used. They probably exist so that the provider is initialized before `api` is used. Other callers across the project, such as `RoomProviderImpl`, `BackgroundMusicManager` and the aggregation presenter, are moving to `ProviderHolder.getProvider()`. So this file has to follow, or it stops matching the holder's API.

I keep the calls as bare statements instead of deleting them. Their side effect of forcing initialization may matter, and dropping them would change behaviour in the mute branch and the volume-set branch. Whether `api` really depends on that initialization still needs a look. A test should check that `onNext` with state 1 still applies the controller volume when the microphone is muted. It should also check that, with `avg >= 5`, `onNext` sets half the volume, rounded.